Our response and entity models (OrderData, DataItemStatus, OrderPackageItem, OrderImage, OrderImageResponse and others) mark their JSON keys with an annotation, `d5.b_2`, whose name and origin are unclear. The API sends keys like "Position", "CODAmount" and "serviceDes" that differ from the Java and Kotlin property names. The tooling that reads and writes this JSON should recognise those key mappings directly through Gson's own naming mechanism. Every existing key string must stay exactly as it is, so the mappings are clear to anyone reading the models and keep working with the library.

Today each field in OrderData except uid carries `@b_2("...")` imported from `d5`, and so do the fields in DataItemStatus, OrderPackageItem and the Kotlin classes OrderImage and OrderImageResponse. The strings themselves are the wire keys, such as "Position", "NotificationStatus", "CODAmount" and "StatusDate". They usually don't match the field names, which are lower camel case. The class comments already warn that the annotation value and the field name are independent, and that one value, "serviceDes", starts lower case. The only thing wrong is the annotation type. Its name tells a reader nothing, and Gson only honours its own `com.google.gson.annotations.SerializedName` when mapping keys. If Gson is what parses these responses, these fields would probably fall back to their Java names and fail to bind.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename every use, keeping each string byte-for-byte. I'm rejecting the other route the code seems to offer, which is to drop per-field annotations and set a naming policy such as upper camel case on the Gson builder. "serviceDes" and DataItemStatus's "notification" don't follow that pattern, so they would break. The field cODAmount would still map cleanly to "CODAmount". The per-field approach already exists, so keeping explicit names is the smallest change that is clearly correct.

There are some edge cases to respect. In OrderData, uid deliberately has no annotation, and it should stay that way. Its comment says anything that relies on those annotations has no key for it, so I'll only reword that comment to name the new annotation. The comments that mention `b_2` by name need the same rewording, or they will point at something that no longer exists. The field types don't change. In OrderData, statusID stays an int even though OrderCount.statusID is a String. The close and date fields stay plain strings, and OrderPackageItem's scan-time fields stay Object. That class has no null or range checks, and this change doesn't touch them.

The Kotlin files need care with use-site targets. OrderImageResponse uses `@field:` on its constructor properties. OrderImage puts the annotation on constructor parameters with no target, and on body properties also with no target. I'll keep each target exactly as written and only change the annotation name. Changing targets at the same time would mix two concerns and could shift which element ends up carrying the annotation. Data class equality and copy behaviour, as the comments describe them, are unaffected.

Other model files probably use `d5.b_2` as well. I'll search the whole project for the import and for `@b_2(` so that no class is left on the old annotation. I also need to confirm that the Gson dependency is declared in the build for every module holding these models. Whether the `d5` package can then be deleted still needs a look, since something else might reference it.

A test should deserialize a JSON object using the wire keys into OrderData and assert that each field is populated. It should cover the odd ones in particular: "serviceDes", "CODAmount" landing in getCODAmount, and "Weight" as a double. It should then serialize the object and check that the emitted keys are exactly those strings. Similar round trips for OrderImage, with "ImageData" and "Result" on body properties, and for OrderImageResponse, with "OrderImage" and "ImageID", would confirm that the Kotlin targets resolve to fields Gson can see.